The order-editing fragment no longer builds against the shared fragment base class and helper utilities it depends on. Those were reshaped: overridable properties now carry nullable types, and the voice-recognition, "is any of" and scanner-lookup helpers are called differently. The fragment should compile again and behave exactly as before. That means the same title, persistent key, command set and ordering, the same voice prompts, the same subtitle totals for each price display format, and the same handling of scanned barcodes. Until then the order entry screens cannot be built.

The fragment overrides several properties from its recycler-view base: mTitle, mPersistentKey, mCommands and mCommandsOrder. It does this with inferred non-null types, a String, an IntArray and a Map. Kotlin requires an overriding var to have exactly the declared type. The base now probably declares these as nullable, String?, IntArray? and Map<Int, Int>?, so every one of these overrides fails. I give each an explicit nullable type and keep the same initial values. mTitle is later assigned order.title, and that still fits a String? property. mfAddDividerItemDecorator and meEditMode are left alone, since nothing suggests their types moved.

The helper calls follow the same reasoning. recognizeVoice used to take the activity as its first argument. It now reads as an extension on the activity, so both voice button handlers call appCompatActivity.recognizeVoice with the same prompt strings and the same result lambdas. isAnyOf was used infix with an explicit arrayOf. Its form is now a call taking the candidates directly, so I pass the eDisplayPriceFormat values as plain arguments. The BASE/ALL and ALL/WVAT conditions stay identical. Mixing the old infix-with-array style in would not match the helper's signature.

handleOnScannerDataForProduct no longer takes the fragment explicitly. Within the fragment it is probably resolved against this. The standard order subclass already calls it as handleOnScannerDataForProduct(ean, "sqlid_product"), so I match that call. That subclass now needs r.first!! when converting to a Long, which implies the first element of the returned pair is nullable. Here I only destructure the second element, the position, and call toInt on it. The first element is discarded with an underscore, so that nullability does not reach this code. I should still confirm the position component is non-null in the new signature before relying on toInt without a safe call.

Related edits sit next to this one. The query controller switches from the showOnDocument_2, showOnOrderProposal_2 and showOnPriceList_2 settings to showOnDocument, showOnOrderProposal and showOnPriceList. It also types its alias map explicitly. The standard fragment reads isEditable, productFilter and isEnabledActionPrice as properties, and calls showScannedProduct without passing the fragment. The wizard uses the finalizer and block parameter names. None of those touch this file directly. Still, the whole group has to build together, and I should check that this fragment uses none of the renamed settings or accessors elsewhere.

Since nothing is meant to change behaviourally, compiling is the main check. A test should pin down a few things. The subtitle includes "Základ:" only for BASE and ALL, and "Celkem:" only for ALL and WVAT. The voice buttons still pass their prompts through. A scan that finds a row still yields a non-negative position to the detail dialog logic, while a miss still yields a negative one. The overridden command array and command ordering should also come out unchanged.